When a live glucose result arrives from the meter, the app shows "数据提交成功！", but the reading goes nowhere. The review screen never gets it, so nothing is uploaded. A live measurement should be kept for the review screen to upload, the same way a stored history record already is.

In the live-result branch of GluMeasurementActivity, once the fields parse and data is non-empty, the code builds ss and ss1 as parallel key and value arrays. Those arrays are never used afterwards, and the branch goes straight to the success toast. The value in ss1[4] is idata divided by 10 as a string, so the reading is computed and then thrown away. History records already reach the review screen through the BlueForGluSeriable singleton. I'll hand the live reading over the same way instead of inventing a separate submission path here. I'll set the measured data from ss1[4] and set the measure time by passing year, imonth, iday, ihour and iminute, with ":00" seconds, through TimeUtil.getsettime.

I should check how getsettime handles month and day values that aren't zero-padded. I should also check whether the review screen reads both fields. The existing test waits for the toast after measuring 6.1, so I'll add a check that getMeasuredata() then returns "6.1". The toast stays as it is. The truncated-packet case that follows should still be rejected.